The send-coupon and softtoken activation flow in SendCouponForcedViewModel still uses the old tracing API: it asks the metrics sender for a tracker, starts and stops traces, and builds tracking extras from the shared package. That API is being retired. The use cases also no longer call back with the old success parameter. The view model needs to move to the current metrics interface and the updated use-case callback so that it compiles again. It must keep reporting the same request starts, successful completions and generic errors with their messages for both the OTP and activation requests.

Today the view model handles two requests: getOTP sends a coupon and activateSoftoken activates the softtoken. Each one begins by calling sendMetrics.tracker() and startTrace with a FIFMetricsUtil key and the step label "paso1_ingreso_otp_sms". It then posts LOADING and invokes the use case with onSuccess and onFailure lambdas. Completion is reported in the handlers. On a "2000" code, stopTrace receives TrackingExtra.Basic(). On the send-coupon business codes "3000", "3014", "3016", "3999" and on failures, stopTrace receives TrackingExtra.Default with TrackingContainer.Generic and a message. That message is the result code, the failure's errorMessage for BussinessError or CustomFailure, or "UNKNOWN".

The metrics library has replaced this model. The tracker is obtained through getMetricsTracker() and a request is opened with startRequest. It is closed by passing a MetricsEvent to track. Success becomes MetricsEvent.EndRequest(params), and errors become MetricsEvent.EndRequestWithError carrying params, an errorType from MetricsErrorType, and a message. The use cases' callback has also been renamed from onSuccess to onResult. So the imports of shared.TrackingContainer and shared.TrackingExtra have to go, and core.MetricsErrorType and core.MetricsEvent come in their place.

I want a mechanical, one-to-one translation rather than a rework of how metrics are reported. startTrace maps to startRequest with the same key and step label. stopTrace with Basic maps to track with EndRequest(null). stopTrace with Default and Generic maps to track with EndRequestWithError(params = null, errorType = MetricsErrorType.Generic, message = …), keeping each existing message expression as it is. The old calls carried no extra parameters, so passing null for params keeps the emitted data equivalent. I could pull the repeated "get tracker, track" lines into a helper. I'll avoid that here so the change stays a pure API migration and is easy to review.

I also keep the nullable handling: the tracker may still be null, so res?.track stays safe-call. Some odd parts survive unchanged. The `when (result.code) { else -> result.code }` message wrapper is redundant but harmless. The `sendCopuonUseCase` spelling and the handlers that take the view model as an explicit parameter (activate, sendCoupon) also stay as they are. Reshaping any of them isn't needed for the migration. The failure paths still post ERROR to the live data before or after tracking, in the same order as now.

Parts of this class are outside the hunks I'm touching: other handlers, and possibly other sendMetrics calls further down. They still need a look for leftover tracker(), startTrace or stopTrace uses. So does any onSuccess passed to other use cases, since the rename probably applies to the shared use-case base class. The module's dependency on the core metrics package also needs checking. Other view models using the old API will probably need the same treatment.

A test should mock sendMetrics to return a fake tracker. It should check that getOTP and activateSoftoken call startRequest with their respective keys and "paso1_ingreso_otp_sms". It should check that a "2000" result tracks EndRequest with null params. A business code like "3014" should produce EndRequestWithError with Generic and message "3014". A BussinessError or CustomFailure should carry its errorMessage, and other failures should carry "UNKNOWN". A null tracker must not crash either flow.